The common web fragment no longer fits the web SDK it builds on. The page-config type, the web view class with the pull-to-refresh switch, and the JS bridge have all moved or been renamed, and the bridge's constructor has changed. As a result the fragment's override and casts no longer line up with its base class. The screen should keep its current behaviour: pull-to-refresh is enabled only when the page is scrolled to the top, page scripts can still reach the bridge under the name DRQFQ, and the page-config hook is still called.

Right now the fragment casts getWebViewInstance() to SwipeWebView and calls setSwipeRefreshLayout(getRefreshLayout(), enabled). It does this in three places. The scroll listener flips the refresh layout only when its isEnabled state actually changes. applyPageConfig sets the starting state when canScrollVertically(-1) is true. The fragment also overrides applyPageConfig, taking a nullable PageConfig, and registers new JsBridge(getActivity(), this) as DRQFQ. All of these types now live elsewhere: the config type is ToolbarConfig, the web view is CustomWebView, and the bridge sits in ad.bridge and takes only the host. The @Override no longer compiles, and the casts point at a class that is gone.

I'll follow the base class rather than add a wrapper or an extra interface for setSwipeRefreshLayout. The applyPageConfig override has to match the new parameter type exactly, or it stops overriding and the base never calls it. For the web view, I keep the cast and retarget it to CustomWebView, because that class exposes the same setSwipeRefreshLayout(layout, boolean). The main risk is at runtime. The cast only holds if the view the base fragment creates really is a CustomWebView. There is also an X5-based AppWebView with the same method, so I need to confirm which class the fragment's layout inflates. A wrong cast would throw on the first scroll or config call.

The bridge change is small. The constructor no longer takes the activity, so the bridge probably gets it from the fragment when it needs one. I need to check that this works when getActivity() would be null. The name DRQFQ must stay, because page scripts and BaseWebActivity both depend on it. That activity is moving to WebPageActivity and registerJsInterfaces in the same sweep. The scroll flip logic, the checkpoint call and the API-23 guard stay as they are.

A test should load a page and check three things. First, the refresh layout is disabled once the page can scroll up and re-enabled at the top, with no ClassCastException. Second, applyPageConfig still runs for a null config and a real one. Third, the page can call methods on DRQFQ.